The rows in the price/exchange list are striped unreliably. When a row is recycled and rebound at an even index, it keeps an old stripe or even the header's colour. The flash-delay timing also follows the wrong index. Every row should always show the stripe, or no stripe, that its own position calls for.

In the bind code, the bare `position` probably resolves to the bind method's parameter rather than the item's own `position` property, which the parameter shadows. The parameter is likely the adapter position, and that can differ from the item's own index, for example when a header sits above the rows. Both the `postDelayed` delays (`position * 100L`) and the `when (position % 2)` parity check use that value. The `when` only handles `1`, setting `parentRoot` to `#333845`. A rebound view at an even index keeps whatever background it had before, whether a stripe or the header colour. I'll switch the three uses to `this.position`, so the stagger and the parity come from the item's own index.

The `when` also needs an `else` that sets `Color.TRANSPARENT`. Setting a default in the layout wouldn't help, because recycled views never re-inflate. The sibling adapters get the same treatment: their unmatched status branches now reset the colours. To test, scroll a long list with a header and check that even rows are transparent, odd rows are striped, and no row shows the header colour.